The adapter's blocking reload names its count argument pageNo, but it is passed straight to the factory's default-feed loader, which reads it as a row limit per feed type. The name misleads callers about what the number means. Rename it so the adapter's signature says "limit".

Right now reloadDataBlocking in FeedListDetailAdapter takes an int called pageNo. All it does with it is pass it through to FeedListFactory.loadDefaultFeedBlocking. That method declares the parameter as limit and uses it as the count for getBrewprintFeeds(0, limit) and getBeanstashFeeds(0, limit). So the value is a maximum number of rows fetched from offset zero, not a page index. A caller reading the adapter would think passing 2 means the second page, when it really means up to two of each type. This is a pure rename of the parameter and its one use. Behaviour, the threading in the Javadoc and the feeds/factory handling all stay as they are.

I'm doing the same tidy-up in the factory and in BrewprintFeed: obj becomes feeds, brewprintObject becomes brewprintFeed where the variable holds a BrewprintFeed, and pb becomes brewprintObject. None of this changes behaviour, so existing tests should pass untouched. I'll still check the callers of reloadDataBlocking to see whether they compute the argument as a page number. If they do, that mismatch is a separate problem to raise.